Several auth endpoint declarations no longer match how their callers use them. Some callers build request bodies as maps with non-null String keys, and others subscribe expecting a nullable payload wrapped in a nullable ApiResponse. Because Kotlin map keys and Java generic parameters must match exactly, these calls fail to compile or need awkward casts. The login, verify, unbind and identity-switch calls should accept String-keyed bodies. The account update and bind calls should return a nullable ApiResponse with a nullable payload, so that callers compile cleanly against the service.

Right now login, verify, unbind and changeLoginIdentity take a body typed as a map with nullable keys, Map<String?, Any?>. Kotlin's Map is invariant in its key type, so a caller holding a Map<String, Any?> cannot pass it, even though its values already fit. updateMobileOrEmail and bind return Observable<Response<ApiResponse<Any>>>. RxJava and Retrofit generics are invariant too, so a subscriber declared as BaseSubscriber<Response<ApiResponse<Any?>?>> cannot subscribe to that observable. The data flowing through is the same in both cases. Only the declared Kotlin types disagree.

I can either change every caller to build nullable-key maps and use non-null response types, or change the service signatures to match what callers actually use. Changing the signatures touches one file per service, and it is consistent with the similar nullability adjustments planned for the course and user services. So I make each signature match its callers individually rather than applying one blanket rule. login, verify, unbind and changeLoginIdentity get String keys. updateMobileOrEmail and bind keep their nullable-key bodies and gain a nullable response type, because their callers probably still pass String?-keyed maps. The outer body nullability on login, verify and changeLoginIdentity stays as it is. The Retrofit annotations and paths are untouched, and since generics are erased, runtime requests should not change.

Every call site for these methods still needs a look. A caller that built a String?-keyed map for login, verify, unbind or changeLoginIdentity will now fail to compile. A subscriber on updateMobileOrEmail or bind typed with non-null ApiResponse<Any> will need its type widened. The nullable response also means onSuccess code must handle a null body or a null data field. The main check is a full build of the affected modules. A request-level test confirming that the bodies of these endpoints serialize as before would also be worthwhile.